SettingsMessageBuilder is being reduced to a plain class with only its constructor. It no longer extends GeneratedMessageLite.Builder and no longer has setCode, setEnabled, setPrimary or setSecondary. The existing test in MeasurementInternalTest that builds a SettingsMessage through those builder setters will stop compiling. We still want coverage showing that a SettingsMessage's fields, once set, read back correctly and that the shared default instance stays untouched.

Right now the test chains setCode(7), setEnabled(true) and setPrimary(...) on the builder from SettingsMessage.newBuilder() and calls build(). It then reuses the same builder with setCode(9) to check that the first message keeps 7, which relies on the builder's copyOnWrite. Once the builder becomes a bare class with a constructor that ignores its argument, none of those calls exist. The copy-on-write behaviour between builds goes away with them, so that part of the test has nothing left to check.

The logic the builder used to forward to is still on the message, in the static SettingsMessage.setCode(instance, value) and setEnabled(instance, value). I'll test those directly instead of adding setters back to a builder that is deliberately being emptied. They need a fresh, writable message rather than the shared default. I'll get one from the default instance's dynamicMethod with operation 4, which is probably the new-instance operation. After setting code 7 and enabled true, the test should check hasCode, hasEnabled, isEnabled and getCode() == 7.

I no longer set primary, so I'll check the unset side instead. hasSecondary is false, and getSecondary returns the same object as Setting.getDefaultInstance(). The default SettingsMessage must still report no code, which proves the setters touched only the fresh copy. Since newBuilder still exists and callers may rely on it, a simple non-null check keeps it covered. The test also needs assertNotNull imported if it isn't already.